SquadTabTest has two Robolectric tests that each build a FragmentActivity, host a SquadFragment for the same team, fetch the SquadViewModel and wait for data. One checks the roster ordered by position, the other checks the popular line-up formation. Both exercise the same screen, so the setup is repeated and the suite pays twice for an expensive activity and fragment start. I want one test that checks both the roster and the popular line-up on a single screen, with ads off.

Right now theLineUpTabListsTheTeamsRosterByPositionWithAdsSwitchedOff installs the SquadDependencies provider, builds the activity, adds the fragment and asserts that the goalkeeper Ruslan Neshcheret with jersey "1" heads the list. theLineUpTabAlsoShowsTheTeamsPopularLineUp repeats that same setup: the HostApp dependencies, buildActivity, SquadFragment.create("1047809", "2001", TagCategory.FOOTBALL_TEAM), commitNow and the ViewModelProvider lookup. Then it waits on squadLineUpScreenState.popularLineup and expects "4-4-2". Once the screen is up, the second test adds no new state, so I'll fold its check into the first test. The popularLineup lambda and waitForMain go after the roster assertions, and the test gets a new name that covers both checks.

I'll keep a separate waitForMain for the line-up. The roster having loaded doesn't guarantee popularLineup is filled, so asserting right away could be flaky. The formation assertion stays exact and keeps the comment about it being the server's count. Fixture data and dependencies() stay as they are. The trade-off is that a roster failure now hides whether the line-up works. I accept that because both checks depend on the same screen starting correctly. The merged test should still pin the first player's name and jersey, and the "4-4-2" formation.